While a book's chapters are downloading, its download detail screen stays frozen. A chapter marked "Waiting" keeps showing "Waiting" after it has actually finished, and progress, pauses and failures never appear until the screen is reopened. The chapter list should follow what the download service reports for this book while the download runs.

Today the view model for the download detail screen only loads chapters, read chapters, the overall download state and storage. Nothing in it listens to the chapter reports the download service posts on DownloadEventBus, so the list shows whatever was read at load time. I'll have the view model register with DownloadEventBus in init and unregister in onCleared, so its lifetime matches the screen's. It will subscribe to EventChapterResponse and ignore reports whose mangaId isn't this book. Reports can arrive off the main thread and in quick bursts. A postValue would merge them and keep only the latest, which could drop a "completed" that sits between two progress updates. So each report gets its own viewModelScope.launch on Dispatchers.Main and is set into a chapterUpdate LiveData.

The activity has to observe chapterUpdate and map the service's action types onto the adapter's chapter states. For an index the adapter does not hold yet, it falls back to initData and rereads the list from disk. A test should open the detail screen with one chapter stored as waiting, queue that chapter, and wait until the screen shows "Downloaded" without being reopened.